The EncryptedPreference interface won't accept null. getString needs a non-null default, and putString rejects a null value. Every getBoolean call must also spell out a default. Callers that store or fall back to "no value" can't express that, so please make these signatures accept it.

Right now getString(key, defaultValue: String) returns String? but demands a non-null default. That means a caller that wants "null if absent" has to invent a sentinel string. putString(key, value: String) has the same problem: a caller can't write null through it, even though SharedPreferences itself accepts a null string there. getBoolean has no default, so every caller repeats false. I'll make defaultValue and value nullable and give getBoolean a default of false. Nullable parameters match the underlying SharedPreferences API directly. That's better than adding separate overloads or a removal-on-null rule in putString.

EncryptedPreferenceImpl has to follow. Its getString and putString overrides need the nullable types, and it already forwards straight to preferences.getString and putString. The utility object that reads and writes through this interface probably has call sites worth rechecking, since some may now drop a sentinel. A test should pin down three things: getString with a null default on a missing key returns null, putString with null round-trips, and getBoolean without a default on a missing key returns false.